The resource shop needs to download a whole theme's resources (for example a theme's filters) as one group. It must report progress, completion and failure for the group, and progress and completion for each item, to a single listener. Today the resource manager only downloads one resource or one file at a time, so every caller has to track the set by hand. Callers also have no named folder for the new filters or for cartoon avatars. I want group downloads reported through one listener, and both folders available by name on the manager.

Today ResourceManager builds its folders from ResourcePaths in the constructor. templatePath points at the cartoon avatar directory, and there is no field for where the new-generation filters (resource2.FilterRes) live. The base class offers downloadRes for one ResItem with a BitmapUtil.ResCallback, and downloadFile for a single URL. Neither can follow a set of resources as a unit. The shop code wants a listener shaped like the new DownloadMgr.ResEventListener, with group callbacks (complete, progress, failed) and item callbacks (started, finished, progress), all keyed by a type code. Nothing on the manager feeds that interface.

For the folders, the filters sit in the same folder as fonts, so I add filterPath and assign it fontPath. I add cartoonAvatarPath and assign it templatePath. These are aliases, not new directories. The folder-creation calls that follow stay as they are, and since both aliases point at paths that already exist, no extra makeFolder is needed.

For the download, I add load(items, onlyThumb, listener). AbsDownloadMgr already has a group form of DownloadRes that takes Callback2, with per-item and per-group hooks, and I adapt that rather than looping over downloadRes myself. Looping would mean counting completions and merging progress by hand. I route it through DownloadMgr.getOrInit(MyApplication.getApp()), which is probably the shared queue the shop already watches, rather than this manager's own queue. getOrInit is being added alongside so the instance exists on first use. The type code is the first item's m_resType, or 0 if that element is null. The group callbacks pass the original items array back rather than the IDownload[] they receive. The item callbacks forward only when the IDownload is a ResItem. The method returns the group's m_id, or -1 when DownloadRes gives nothing back.

There are several edge cases. With a null or empty array, I report onDownloadComplete with type 0 and an empty ResItem array, then return -1, so a waiting shop page is not left hanging. A per-item failure is left silent, because the group failure carries it. onItemStarted has no matching hook in Callback2, so it is never called from here. Every forward is guarded against a null listener. Mixed-type groups take only the first item's code, and a caller that relies on the type code for anything more needs to check that.

A test should pin down several things. An empty or null array must return -1 and deliver a single onDownloadComplete with code 0. typeCode must come from items[0].m_resType. Group events must arrive with the same array that was passed in. Item progress and finish must reach the listener only for ResItem instances. The returned id must match the group info's m_id. Another test should check that filterPath equals fontPath and cartoonAvatarPath equals templatePath after construction.